The feedback screen breaks against newer Android Navigation library versions and updated shared toolbar helpers. It uses a deprecated start-destination property and an extension-style toolbar setup that no longer fits. It should compile and behave as before: toolbar setup, title, back icon, and back handling unchanged.

Right now FeedbackActivity sets up its toolbar by calling initToolBar as an extension on the nullable commonToolbar. In checkBackUp it decides whether the current destination is the "home" fragment by comparing against mNavController.graph.startDestination. In newer Navigation releases that property is deprecated, and startDestinationId replaces it with the same meaning. The toolbar helper probably now lives on the base activity as a function that takes the toolbar, so the call becomes initToolBar(commonToolbar). I'll check that the base signature accepts a nullable toolbar, since the old safe-call skipped setup when the toolbar was null.

The rest stays the same. The title, the back icon, the null checks on currentFragmentId, and the extra feedbackFragment check all keep working as they do now. A test should pin down two things about back presses. On the start destination or on feedbackFragment, back is treated as the home case. On a deeper destination it isn't.